Code outside SeatPresenter cannot see which seat index, mode or state the presenter last tracked. Callers that need to check or adjust this tracked state, for example to sync UI or reset between sessions, have no way to do it. These values should be readable and writable from outside the class.

SeatPresenter keeps three private properties, lastSeatIndex, lastMode and lastState, all nullable Ints that start as null. lastState is probably the value passed to Callback2.onStateChanged(lastState, currentState). Because they are private, other code cannot inspect or reset them, so it cannot tell what the presenter last reported, and it cannot clear it so the next event counts as fresh.

The smallest fix is to drop the private modifier so each one becomes a public var. A read-only getter plus a separate reset method would give tighter control, but callers probably need to both read and set these values, and a plain var does that without adding new API. The catch is that outside code can now write a value that differs from what SEI events last produced, so the internal comparisons will work against that value. I still need to update the caller code in other files that uses these properties. A test should set lastState from outside and check that the next onStateChanged gets that value as its lastState argument.